The data-dir scan tests contain a test that presses back from inside the downloads directory, expecting to climb to the storage root and then to the list of volumes, which has no up row. It only works by forcing the host's external storage state to mounted and re-initializing the global Storage singleton. That makes it fragile and leaks state into other tests. The suite should keep only tests that are stable on the host.

Right now the test backClimbsToTheStorageRootThenToTheListOfVolumesWhichHasNoUpRow starts the app and marks the first external files dir as MEDIA_MOUNTED via ShadowEnvironment. Its own comment admits the host reports that dir unmounted. It then calls Storage.INSTANCE.initialize() and takes root and downloads from that singleton. It creates the downloads dir, clicks the navigation item at position 5, idles 500 ms, and presses back twice. It checks the rows and that files_current_dir shows file_browser_storage_title. So it depends on a mutated global Storage, on a hard-coded drawer index, and on a fixed idle time.

I could try to make it sturdier, for example by resetting Storage after the test or by looking up the drawer item by id. But the setup fights the host environment by design. On a device the volumes are read again after storage permission is granted, and faking that here is the brittle part. The other tests in the class cover browsing without it. So I am dropping the test rather than patching it.

Removing it leaves Environment and ShadowEnvironment unused, so their imports go as well. The other imports I need to check. Storage, File, ListView, TextView and assertEquals may still be used by the remaining tests in the class, so I will only drop them if the compiler flags them as unused. The remaining tests, such as the one that clicks the up row back to the listing of alpha, Zeta, A.zip, b.txt and C.mp3, stay as they are.